When a followed redirect ends without a final response reaching the handler, for example through a 401 or an exception, the redirect counter and the set of visited locations are left as they were. The next request then starts with a reduced redirect budget or spurious loop detection. Each request should start with fresh redirect state.

Today the redirect state in the abstract Dav class, mRedirectLocations and mRedirects, spans the recursive calls of executeRequest. Per its own comment, it is reset only when a final response reaches the request's handler. When the redirect branch logs "following redirect to …" and recurses, the recursion can end in other ways: an authentication failure path, or an exception thrown from deeper down. On those paths nothing resets the counter or clears the locations, so state from one failed request leaks into the next.

I could add resets at every early-return and catch site, but that is easy to miss. Wrapping the recursive executeRequest call in try/finally, which restores mRedirects to MAX_REDIRECTS and clears the set, covers every exit of a followed redirect in one place. Nested redirects reset at each unwinding level, which is harmless because the handler path resets too. I also update the field comment. Tests should check that after a redirect ending in an exception or a 401, a new request again gets the full redirect budget and no stale loop detection.